The view-binding classes for the favorite-contact list item look up their views through `R.ViewIds.*`. The rest of the app's resource ids live under the standard `R.id` class, so these references point at the wrong place. The same problem shows up in the sibling binding classes for the document, value, recharge and plan adapters and in the document list fragment. The bindings should resolve every id through `R.id`, so the project builds and each binder finds the views in its layout.

In `FavoriteContactAdapter$FavoriteContactHolder_ViewBinding`, the constructor calls `Utils.findRequiredView` for `container` and `ivOptions` and `Utils.findRequiredViewAsType` for `ivUserPic`, `tvName` and `tvNumber`. Every one of these ids is read from `R.ViewIds`. The cause is probably that the generated ids live under `R.id`, and these bindings were written against a name that does not match. The fix that fits is to reference `R.id.<name>` for each lookup and leave everything else alone. The field assignments, the stored `containerView` and `ivOptionsView` references that unbind uses, the `DebouncingOnClickListener` wiring to `target.onClick`, and the quoted error-message strings all stay as they are. I could alias `ViewIds` to `id` somewhere instead, but that would keep a nonstandard name around, and callers would still have to know about it.

This problem is not limited to one file. The same replacement is needed in DocumentImageAdapter, DocListFragment (including the `Utils.castView` calls), ValueListAdapter, InternationalRechargeAdapter, SerasaAntiFraudPlanAdapter and IncommValuesAdapter, and probably in other bindings as well. One thing to keep intact is that DocListFragment binds its `tvDocNumber`, `tvDocStatus` and `tvDocReason` fields to the layout ids `tvNumber`, `tvStatus` and `tvReason`, so only the `R` class name should change there. When I'm done, I'll search the project for any remaining `R.ViewIds`.

The first check is that the project compiles. Beyond that, a test that inflates the favorite-contact item layout and builds the binder should confirm that no required-view exception is thrown. It should also confirm that the five fields are non-null, and that a click on `container` or `ivOptions` reaches `onClick`.